Callers that submit a video's SEO score or build its YouTube thumbnail address each use their own helper or constant, so the same action goes by several names. This file still uses its own older ones, plus a local colour-compat shim, and should be brought in line with the rest. It must keep working the same way. The score colours, the "not via support" flag on the recorded score, and the max-resolution thumbnail address should all stay as they are.

Right now this file colours the score view with compat.ColorCompat.getColor. Scores at or below 60 get R.color.primary, scores at or above 90 get R.color.primary_btn_land, and anything in between keeps the current colour. It then records the score through AppHelperUtils.recordSeoScore with the flag false and the id from extractYoutubeId(url). It also builds a maxresdefault.jpg thumbnail URL from AppConstants.THUMBNAIL_BASE_URL. Elsewhere the same work is moving to one helper, AppHelperUtils.submitSeoScoreUpdate. SeoAnalysisTask, CampaignAdapter and the new SupportClickListener all call it with the same argument shape: context, user id, score, boolean, video id, string. The thumbnail prefixes THUMBNAIL_BASE_URL and IMAGE_BASE_URL are being folded into AppConstants.YOUTUBE_THUMBNAIL_URL. I switch the calls here to those names. I use androidx's ContextCompat.getColor in place of the custom shim, since it takes the same arguments and returns the same int. I keep the thresholds and the false flag exactly as they are.

I still need to check that androidx.core is on the classpath for this module. I also need to check that YOUTUBE_THUMBNAIL_URL ends in the same path form both old constants had, because plain string concatenation with the id and "/maxresdefault.jpg" depends on it. If ColorCompat, recordSeoScore or THUMBNAIL_BASE_URL end up with no callers, they can probably go, but I'll search first. A test should pin down three things: the colour chosen for scores of 60, 80 and 90; that this path submits with false while SupportClickListener submits with true; and the exact thumbnail URL for a known video id.